When a user confirms a credit order for a single item that is not a combo, nothing happens. No request is sent and no result is shown. Cart checkouts and combos already work. Single non-combo credit items should also create the order and show the result popup, so users can actually buy them with credit.

In createCreditOrder, the cart path posts directly. In the else branch, the function returns early when id is 0 or num is non-empty. It also returns early when selectCombo is false, so a single non-combo credit item silently does nothing. Only the combo case reaches the "/order/order_info/" request. The early return for non-combo items is the cause, and the doc comment and inline comment describe that gap as intended.

Rather than building another RxHttp request inline, I'll delegate the non-combo case to CreateOrder.createCreditOrder. I'll pass id, addressId, payTypeNumber, ignore and confirmOrderBean, and a callback into goToResult, then return from the launch so the later bean handling isn't reached with no bean. That helper's signature and behaviour still need a look. The `!!` on id and addressId assumes the id check already ran and that an address is chosen, so a null addressId would crash. I'll also update both comments. A test should pin down that a non-combo item with an id triggers the call and the result popup, while the num-based path still sends nothing.